BaseFragment now takes two type parameters, a marker type and a view-model type. HomeBookFragment still extends it with no type arguments, so the home module no longer compiles. It needs to declare its base class in the new generic form, the same way the other fragments do.

HomeBookFragment extends BaseFragment with no type arguments and also implements CompoundButton.OnCheckedChangeListener and RadioGroup.OnCheckedChangeListener. The base class is now generic over a marker and a view model. Every fragment in the home and login modules is being updated to BaseFragment<BasicMarker, BaseViewModel>, and this one has to follow. I use BasicMarker and BaseViewModel from com.dratavia.module.basic, as the sibling fragments do. I import both explicitly because I can't be sure this file already pulls in BaseViewModel.

I considered a narrower view-model type, such as a book-specific one. I'm leaving that for later. Keeping BaseViewModel matches the other fragments and keeps this a type-only change. It probably leaves the existing layoutId and listener overrides compatible, but I still need to check that any createViewModel or getViewModel override here returns a type that fits the new bound.

There is no runtime behaviour to test. The real check is that the home module compiles and the fragment still opens through its "main/book_pad" route.